In AndroidTrustManager, the local that wraps BcAlpnSupport.DEFAULT in a ProviderAdapter is called jdkWithJettyBootProvider. The name suggests a Jetty boot-classpath ALPN path that this adapter does not represent. That misleads anyone reading the provider priority list. The variable should be named for what it actually wraps.

The constructor builds the ALPN provider chain. If the platform is Android at SDK 29 or above, it creates an AndroidSocketAdapter; otherwise that slot is null. It then wraps ConscryptProvider.PROVIDER, Jdk9Provider.PROVIDER and BcAlpnSupport.DEFAULT in ProviderAdapter instances. ArrayUtils.nonNullList turns these into a list whose order sets priority. The first two wrapped locals are named after their sources, but the third is called jdkWithJettyBootProvider even though it holds the BcAlpnSupport (Bouncy Castle) adapter. So the comment about "the three ProviderAdapter entries" does not line up with what the names say.

I'll rename it to bouncyCastleProvider and update its single use in the array literal. I'll keep its position last, so the priority order and the null filtering stay as they are. This is a readability cleanup that matches other parameter and local renames being made alongside it. It changes no behaviour. A test, if any, should only confirm that the provider order is still the SDK 29 socket adapter first, then Conscrypt, JDK 9 and BcAlpnSupport, and that a null socket adapter is still dropped.